The wallet loan screen no longer compiles against the shared fragment base class and the main-activity callback model. Both signatures changed elsewhere, and the fragment still uses the old named arguments. The "learn more" and loans-history links should open the loan landing pages again.

Right now WalletLoanFragment passes its binding inflater to the Hilt_WalletLoanFragment superclass as the named argument inflateBinding. When it builds CallbackToMainModel in onLearnMoreClick and openLoansHistory, it passes type = 2 along with the loan landing URL. The base fragment and the model were reworked in other files, so those parameter names probably no longer exist. The cause is plain API drift. The fix is to pass FragmentWalletLoanBinding::inflate positionally and to rename type to id in both callback constructions, keeping the value 2 and the same URLs.

I could add a deprecated alias on the model instead, but that only keeps two names around for the same field. Adapting the callers is cleaner. Other fragments that build CallbackToMainModel or extend the same base probably need the same edit, and I still need to check them. A test should confirm that both clicks send an action with id 2 and the exact loan URLs, including the scroll=loansHistory query.